Syncing saved coupons in the saved-coupons tab does not work properly. The sync request URL is malformed, so the server never receives the action parameter. The list of deleted coupon IDs sent to the server gets corrupted: IDs that are substrings of other entries get stripped from the wrong places, and everything after the first empty entry is silently dropped. On a network failure the tab content can stay hidden, and the loading text color is wrong. I want sync to send a correct request and a clean delete list, and the tab to stay usable when the network fails.

The sync URL in update_Coupons joins the query to the script path with an ampersand instead of a question mark. That means "action=syncsavedcoupons_v2" is probably read as part of the path, not as a parameter. Swapping in the question mark is the whole fix there. In addLoadView, loading.setTextColor is passed R.color.black, which is a resource ID and not a color value, so the text gets whatever color that integer happens to encode. It needs resolving through getResources().getColor. The failure callback hides popularstoredatabody_loading but never shows save_tab_content, so the user can be left looking at an empty screen. I'll make it visible alongside the toast.

The harder part is delids. It is a comma-separated string of "ID|date" entries from CollectCoupons.getDeleteCoupons. The current loop uses a plain contains and replace on the bare ID, so an ID like "12" also matches inside "112" or inside a date. It also removes only the ID and leaves "|date" behind. My approach is to anchor the match by prepending a comma to delids and looking for ",ID|". Then I remove the whole entry with a regex, ",<quoted ID>\|[^,]*". Pattern.quote is needed because IDs could contain regex metacharacters. I considered splitting into a set and rebuilding, but that would mean more restructuring. The cleanup pass after this loop does not yet tolerate the leading and doubled commas the replacement leaves.

That cleanup loop currently breaks on the first empty split element, and the leading comma I add makes the first element always empty. So it has to continue instead. I'll also rewrite the join so a separator goes in only between non-empty entries. That avoids the trailing comma the old last-index check produced whenever later entries were empty.

Tests should pin these cases down. With delids "112|x,12|y" and a saved coupon ID "12", the result is exactly "112|x". An ID that isn't present leaves the other entries intact with no empty fields or stray commas. Empty input yields an empty string. The request should go to a URL with a proper query string. Whether the server accepts the resulting delids format still needs a look.